The Hilt-style fragment base classes, including this injected bottom sheet fragment, still hold and build their component through the older `ComponentManager` type. Across the classes, the onAttach check that the fragment is not being retained unwraps the context through differently named helpers. All of them should use the fragment-specific holder the same way, so injection and the "different Context" check behave alike everywhere.

In `InjectedBottomSheetFragment`, `componentManagerCache` is a volatile `ComponentManager` that is filled lazily. A double-checked lock on `lock` creates it with `new ComponentManager(this)`. In onAttach, `Preconditions.checkState` lets the call through when `componentManager` is still null. Otherwise it requires `ComponentManager.unwrapContext(contextWrapper)` to be the activity, and fails with "Hilt Fragments should not be retained." The sibling fragment bases do the same thing, but they reach the activity through `unwrapContext`, `findActivity` or `unwrap`, so the logic is spread over several names. I want one fragment holder type and one unwrap helper, `FragmentComponentHolder.unwrapContext`. I am not inventing a new hierarchy per class.

This class already declares `implements FragmentComponentHolder`, and now it also constructs one with `this`. I still need to check how that type is declared, so that construction and the static `unwrapContext` both compile. The first-attach path with a null wrapper has to keep passing. The lazy creation has to stay single under the lock. A test should attach once, then re-attach to a different activity and expect the state-check failure. It should also confirm that a repeat attach to the same activity still injects correctly.